The model classes, SnapSticker among them, mark their JSON fields with annotations from an unclear `unnamed` package rather than the ones Gson actually reads. Gson ignores those, so expose filtering and key naming do not take effect. Fields should map to their intended JSON keys under Gson.

SnapSticker marks backgroundImages, mGravity and mText with `@Exposed` and `@JsonKey`, imported from `unnamed`. Gson only honours its own `Expose` and `SerializedName`. So a Gson instance built to serialize only exposed fields would skip these fields. Any renamed key would also be lost. The key names here match the field names, so the effect on naming is small, but the exposure marking still matters. Sibling models like Snap, MainBG, StickerCategoryList, LogoBG and DataItem have the same problem. Some use the `Exported`/`FieldName` pair, and they need the same swap so the whole package is consistent.

I'll switch the imports to com.google.gson.annotations and keep every key string exactly as it is. I won't add a custom adapter or keep the old annotations alongside. StickerData refers to UndoBackground, so that class needs Gson annotations too. I still need to check that the Gson dependency is declared in the build and that the Gson builder really uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a SnapSticker through Gson and check that all three keys come out and read back.